Status bar colours are passed as bare integers across several activities, such as 0 for a see-through status bar and 0xFF000000 for black. A reader has to decode each one to learn the intended colour. In the privacy screen, a span variable's name also does not say which link it opens. The code should state its intent plainly, and app behaviour must not change.

In PrivacyActivity.onCreate the call is StatusBarUtils.setStatusBarColor(this, 0). The value 0 is a fully transparent ARGB colour, so writing Color.TRANSPARENT keeps the same value and shows the intent. The file probably needs an import of android.graphics.Color, and I still need to check that. The same fix applies to the getThemeStatusBarColor overrides in the other activities, where 0 becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK. I have to be careful with any override that returns -1. That is 0xFFFFFFFF, opaque white, not transparent, so it has to keep the same value.

In the checkbox text setup, the second PrivacyLinkSpan opens HelpPageLauncher.openProtocol, which is the service agreement. The comment above it says as much, so I'm renaming serverSpan to agreementSpan to match. The span ranges stay at 6–11 and 11 to the end of privacyAgreeStr. The comment's warning that text shorter than 11 characters throws is still true, and I'm not touching that.

Nothing here changes behaviour. A test would only need to confirm that the status bar colour values are the same as before and that both links still open the right pages.